On the product detail screen, changing the bag or the saved list makes the screen lose its product and chosen size. A second add-to-bag then fails to add another of the same size. The screen should keep its product and selection across these changes.

In the detail destination of AbdelwahabApp, I call model.productFlow(productId) directly in the composable body and collect it with collectAsStateWithLifecycle. Every recomposition calls productFlow again, and the screen probably gets a fresh flow whose initial value is null. After add-to-bag or save, the bag and saved state change and the destination recomposes. selectedProduct then briefly drops to null, which probably resets the screen and the size the user picked. I wrap the call in remember keyed on productId. The same flow then lives as long as the id does, and a new id still gets its own flow. A missing argument is already turned into an empty string by orEmpty, so the key is never null.

Caching the flow inside the model per id would also work. But keying on the composition is the smaller fix, and it matches how this destination reads its argument. The test should add to bag, save, then add to bag again, and expect a bag badge of 2. The bag line for size 16 should show quantity 2. Separately, scrollBoutiqueTo needs to wait until filteredSocialPosts is non-empty, because posts can arrive after products and shift the list before the scroll.